In MainActivity's onActivityResult, the crop handling compares against bare numbers, 203 and 204, and relies on a comment to say what they mean. Readers have to trust that comment, and the check silently breaks if the crop library's codes change. The crop request and error handling should name the library's own meanings directly.

Right now onActivityResult treats requestCode 203 as the crop request and resultCode 204 as the crop error. A comment is the only thing tying those numbers to CropImage. The result is parsed with CropImage.getActivityResult(data) before resultCode is checked. RESULT_OK runs the try block, and the error code shows the "Something Went Wrong" toast. The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and then the comment can go. I could define local constants instead, but they would drift from the library just as the literals can. Using the library's own constants keeps the activity in step with whatever CropImage returns.

Behaviour should stay the same, so long as the library's constants equal the old literals. I should confirm that in the CropImage source. The other MainActivity has the same 203/204 block and needs the same treatment. The same kind of cleanup applies to the other hard-coded values in the project: POSITION_NONE, View.GONE and View.VISIBLE, Build.VERSION_CODES.N, Intent.ACTION_VIEW, and PackageManager.PERMISSION_GRANTED. A test should pin down three cases: a crop returning RESULT_OK reaches the success path, the error code shows the toast, and an unrelated request code falls outside this block.